In the rank layer, the invisibility switch's change listener can stay switched off. This happens when a user with a nickname has no memberInfo or an empty value from it, or when the switch is reset for a user without a nickname. Later real toggles by the user are then ignored. The listener should stay active whenever no status fetch actually takes place.

Right now refreshInvisibility sets checkListenerEnabled to the passed flag before it decides anything. The comment says the listener re-enables the flag after the single change caused by the fetched status. That only holds when getUserRoomListHideStatus really runs. If the user has a nickname but memberInfo is null or getIh() is empty, no request goes out, so nothing ever resets the flag. It stays false. In the no-nickname branch, setChecked(false) may not fire a change at all if the switch is already off, or the switch may be null. In either case the flag is again never restored.

My fix is to set the flag only on the path that fetches, just before getUserRoomListHideStatus. In the reset branch I set it around setChecked and then force it back to true. I keep the decision local to each branch and don't rely on the listener to clean up.

A test should pin down a few cases. With a nickname and an empty getIh(), checkListenerEnabled stays true afterwards. With no nickname, it is true afterwards whether the switch was on, already off, or null. I still need to check that the fetch path re-enables the flag on error responses too.